Tapping a step in the guide index opens the wrong step. Choosing the first row shows the second step's title on the step screen, because that screen moves on from the step it is given. Tapping a step should open exactly that step, so users can read the one they chose without stepping back. The step screen should still be started for a result, as it is now.

Right now `onItemClick` on the `GuideStepAdapter` builds an Intent for `GuideStepActivity` by hand. It passes the step, `dataModel.guide.type` and the row index `i` under the `ExtraKeys` keys, then sends it through `resultLauncher`. The step screen moves on from the step it enters on (the test comment points to `GuideStepActivity.setUpListeners`), so row 0 ends up showing `steps[1]`. I could pass a lower index or change `GuideStepActivity`, but that either fights that screen's behaviour or risks breaking other callers. Instead I hand the tapped item to `OpenGuideStepAction`. It probably opens a single step the way the step screen expects, so the row index is no longer used.

I still need to check two things. First, that the action starts the screen for a result, so whatever `resultLauncher` handles still arrives and the test can read `nextStartedActivityForResult`. Second, that the last step behaves sensibly. Once the hand-built intent is gone, the `GuideStepActivity` import and maybe `Intent`, `bundleOf` and `ExtraKeys` become unused and should be removed if nothing else uses them. The test should click row 0, check that `GuideStepActivity` starts, and check that its title is `steps[0].title`. It should drop the check on the index extra.